On the number-choosing tab, the user picks a number and confirms, and the app asks the server whether that number is still valid. If the user taps a different entry, or the list is refreshed, before the reply comes back, a "valid" reply moves them on to IMSI acquisition with whatever is selected at that moment. That number was never checked. A valid reply should only proceed with the exact number that was checked, and only if the selection has not changed since.

Today the confirm click reads the number from `numbers` at `chooseNumAdapter.getSelectedPosition()` and passes it to `checkNumber`. Later, `showNumberValid` looks up the currently selected position again to fill `infoBean.setSelectedNum`. The existing comment already admits these can differ. If the selection changes in between, the user proceeds with an unchecked number. If the list is replaced and the selection is reset to -1, `numbers.get(-1)` probably throws.

I'll store the number being checked in a field at the moment `checkNumber` is called. `showNumberValid` will use that field and skip starting the activity when it is null. Every path that changes what is selected clears the field, so a late reply becomes a no-op. There are two such paths: `onItemClick` and the list refresh in `showNumberList`, which resets the selection to -1. Passing the number back through the presenter callback would also work. But it changes the contract interface, and it still wouldn't tell me whether the selection moved. A single nullable field covers both concerns. Re-clicking the same item also clears it, which is acceptable: the user simply confirms again.

Edge cases: an invalid reply already does nothing, so nothing changes there. Two confirms in flight share one field, so the latest one wins. That is fine because both were for the current selection. Tests should check four things. A valid reply after a selection change does not start the activity. A valid reply after a list refresh does not start it and does not crash. A valid reply with an unchanged selection puts the checked number into `infoBean`. An invalid reply never starts the activity.